The debug helper keeps the activity that is currently showing the debug entry screen in a static field whose name is misspelled ("currect" instead of "current"). The typo also appears in the doc comment that explains when the field is set. Two click-listener lambdas use throwaway parameter names (view1, view12) that look like meaningful variables but are never used. The misspelling and the odd names make the code harder to read and search. The wanted outcome is correctly spelled, consistent names, with no change in behaviour.

DebugUtil holds a static Activity field, currectDebugActivity. The lifecycle callbacks set it when a PandoraEntryActivity resumes and clear it when one pauses. showDebugDialog then uses it to build the BottomSheetDialog, and the "test add widget" button passes it to WidgetUtils.requestPinWidget4MulMan. The name is a typo for "current". Anyone grepping for "currentDebugActivity" will not find it, and the Javadoc on showDebugDialog repeats the misspelling. The field is private, so the rename stays inside this class. I still want to confirm that nothing reaches it by reflection or by string. That is unlikely, but cheap to check.

I'll rename the field in every place it is used, including the Javadoc, so the comment keeps describing the real field. While I'm in this code, the lambdas on testAddWidget and testClickWidget name their parameters view1 and view12. Those names look deliberate but never get read. In particular, view12 is easy to confuse with the outer `view` that the method really uses for findViewById lookups. Renaming both to `v` makes it clear the click argument is ignored. It can't shadow anything, because `v` isn't declared in the enclosing scope. I'll keep the outer `view` variable as it is, since the inflated layout is referenced by that name throughout the method.

This is a pure rename, so there is no new logic to test. What matters is that the code still compiles and that the shake-to-open flow still attaches the sheet to the resumed PandoraEntryActivity. The null-after-pause behaviour doesn't change. A quick manual check covers it: shake on the entry screen, tap both widget test buttons, and confirm nothing changes.